In the order list, selecting or deselecting a package head row can flip the checkbox on an unrelated row after views are recycled. The old row still holds the recycled box and writes to it. Changing a row's selection should only affect what that row currently displays.

Right now PackageHeadRow stores holder.selectBox during binding so that setSelected can update the checkbox without a rebind. The existing comment already says the view may later be recycled for another row. Once that happens, the stale PackageHeadRow still points at a box that now belongs to a different row. Calling setSelected on it changes the wrong row's visual state, even though isSelected on the correct object is unaffected.

A rebind sets the box's state from the data anyway, so I don't need to remove the cached box. I only need a cheap ownership check. I tag the box with the row at bind time, and in setSelected I touch the view only when its tag is still this row. The isSelected field is still updated unconditionally, so the model stays right. One assumption I should confirm: nothing else probably uses setTag on that box, because that would clobber the check. A test should bind row A, rebind the same view to row B, call A.setSelected, and assert that B's box is unchanged while A's isSelected is updated.